When annotation properties are applied, the controller records the undo edit through a cast to a concrete undo manager type on the value returned by the notes viewer's undo manager getter. That cast is redundant and ties this class to an implementation type. The edit should be recorded the same way without the cast.

After running edit.redoEdit(), the properties controller checks whether the viewer is a PDFNotesBean and whether recordUndo is set. It then casts the result of getUndoManager() to UndoManager before calling addEdit. The import of com.solvalio.pdfNotes.undo.UndoManager exists only to support that cast. If the getter already returns a type that declares addEdit, the cast does nothing and only adds an extra dependency. I need to confirm the getter's declared return type offers addEdit with a matching parameter type, because otherwise the call stops compiling.

I'll call addEdit straight on the getter's result and delete the now-unused import. The instanceof guard and the recordUndo condition stay as they are. Nothing changes at runtime, so the useful check is that a property change with recordUndo true still adds exactly one undoable edit, and that undoing it restores the previous properties.